Error logging across the app goes through an opaque `ms.a_2` logger, and the benefit-extraction code in `ContentCellProcessScope` also relies on `componentLazy` from a components package. Move this file's logging onto Timber, matching the rest of the codebase, so that errors stay readable and consistently routed.

When the competition benefit lookup throws, `ContentCellProcessScope` reports it through `a_2.e(it, "Error getting benefit")` in the `onFailure` of a `runCatching`. That lookup runs inside `withTimeout(500L)` under `runBlocking`. The logger's name says nothing, and other classes are moving the same kind of call to `Timber.e` with the same message. So I swap the import and keep the call shape, the message and the `getOrNull()` fallback exactly as they are. A timeout still logs and yields null, which is the current behavior.

The file also imports `componentLazy` from `com.beldevel.components`. I'm aliasing `kotlin.lazy` as `componentLazy` so the existing call sites compile without edits. This assumes those uses only need plain lazy semantics, which I should confirm. The alternative is renaming every usage to `lazy`, but that touches more code than needed. A test should check that a failing or timed-out extraction logs through Timber and returns null.